In the create-campaign screen, changing the watch-time spinner recomputes the coin estimate using fixed bounds of 1 to 1000 rather than the campaign's real min and max. An amount the text field has already rejected as "Invalid number" can then display a coin figure. Both paths should apply the same limits.

The spinner's onItemSelected handler returns early on empty text. It then checks the input: numeric, shorter than 9 characters, above 0 and no more than 1000. If it passes, it sets tvCoinConverted to amount × coinPerUnit × rateTime, where rateTime is 1 + 0.5 × the spinner position. The text watcher uses minValue and maxValue instead. So an amount such as 5, below the campaign minimum, shows "Invalid number" while typing. Picking another watch time then replaces that label with a coin value. The cause is those hardcoded bounds.

I'll make the spinner's test use >= minValue and <= maxValue so it matches the watcher. When the input fails, the handler leaves the label alone, which keeps the watcher's "Invalid number" text. The test should set the amount to 5, change the spinner to position 2, and assert the label still reads invalid_number. It should also confirm that the third watch time costs twice as much when saved.